The purchase history screen handles failed page loads badly. When loading a later page fails, the whole list is covered by the empty-state view even though rows are already shown. The page counter stays advanced, so the next load-more skips a page. The refresh and load-more spinners are never stopped on failure. A response that arrives after the fragment's views are torn down can crash the screen. The fragment should also stop receiving events once it is destroyed. Failures should leave the list consistent and usable.

Right now `onLoadMore` increments `page` before calling `initData`, and the comment says `onFail` never undoes that. So a failed page 3 leaves `page` at 3, and the next scroll asks for page 4. `onFail` also sets `locatedRe` visible on every failure and never calls `loadMoreComplete` or `refreshComplete` on `homeRecyclerviw`. The XRecyclerView therefore stays in its loading state. The views are released through `ButterKnife.reset` when the view is destroyed, but the network callback can still fire afterwards. `onSuccess` then touches a null `homeRecyclerviw`, and `onFail` touches a null `locatedRe`.

In `onFail` I'll branch on `page`. If it is above 1, I step it back by one and leave the current rows alone. Otherwise it was the first page (or a refresh), so I show the empty state, guarded against a null `locatedRe`. After that I stop both the load-more and refresh indicators when the recycler still exists, the same way `onSuccess` calls both stops because either action may be in flight. I only show the toast if `getActivity()` is non-null, since `getContext()` would be null after detach. In `onSuccess` a null `homeRecyclerviw` means the view is gone, so I return early. A plain null check is simpler than cancelling the request. The fragment registers with EventBus for `onDataSynEvent`, so I'll add an `onDestroy` that unregisters. I still need to check where registration happens and that it isn't already undone elsewhere.

Tests should cover four cases. A failure on page 2 leaves `page` at 1 and keeps `locatedRe` hidden. A failure on page 1 shows the empty state. Both indicators stop on any failure. A callback that arrives after the view is destroyed must not crash.